LookupTextAdapter still builds on the old TextPairBinding from the app's databinding package and on toDisplayText from the ext package. Those helpers are being consolidated, so it should use the shared text-pair row binding and the common HTML formatting helper, matching the other list adapters.

Right now LookupTextAdapter's TextViewHolder binds each string through toDisplayText into binding.titleView of the TextPairBinding generated under com.torsavex.android.databinding. The shared text-pair layout is moving to app.ui.binding.TextPairBinding. The sibling adapters are switching to formatWithHtml from com.torsavex.android.utils. SectionAdapter, for example, now writes its rows into firstText. So this adapter should follow the same pattern. I'll import the new binding and put textRes.formatWithHtml() into binding.firstText instead of titleView. I'm not adding a local wrapper around the old helper, because that would keep two formatting paths alive. The class doc comment has to name formatWithHtml too.

The inflation code in onCreateViewHolder still needs a look. The new binding class may expose a different inflate signature, since ConstraintLayoutBinding elsewhere now uses inflateWithParent. I should also confirm that formatWithHtml renders markup the way toDisplayText did. A test should check that a string containing HTML ends up formatted in firstText, and that getItemCount still equals textRes.size.